The exam report screen has three problems. First, reports opened in daily-attendance mode send the user to the generic paper analysis screen when they tap a question, not the daily-attendance one. Second, the report type set on the fragment is lost when the fragment is recreated, for example after a configuration change or process restore, so thousands and daily-attendance behaviour silently falls back to the default. Third, once the "wrong answers analysis" button has been disabled and greyed out, re-enabling it leaves it grey. Each of these needs to behave correctly.

Today the report type lives only in the `report_type` field, which `setReportType` assigns. The initialisation that reads `examRecordKey`, `examModel` and `showTitle` from the arguments then calls `addChildTypeReportViewControll`, and that call reads `report_type`. The existing comment already warns that `setReportType` must run before creation. When the system recreates the fragment, the field goes back to its default and the arguments hold nothing about the type. I'll have `setReportType` also write the type into the arguments bundle as "reportType" when arguments exist. Initialisation will read it back with the current field value as the fallback. That way a caller who never sets a type still gets the default. I'm using the arguments bundle rather than onSaveInstanceState because the other launch parameters already live there and the read happens in the same place. One edge case: if `setReportType` runs before `setArguments`, nothing gets stored. I should probably check the call sites to confirm the arguments are set first.

For navigation, the question click handler only checks `REPORT_TYPE_THOUSAND` and otherwise calls `Router.goToPaperAnys`. I'll add a branch for `REPORT_TYPE_DAILYATTEND` that calls `Router.goToDailyAttendPaperAnys` with the record id, `recordTableFlag` and question id. I still need to confirm that the router method exists with that signature.

For the button, `showWrongAnysBtn(false)` sets the text colour to `exam_question_disable`. The enable path only calls `setEnabled(true)`, and its comment admits the colour is not restored. Hard-coding a "normal" colour would ignore whatever the layout defines, which might be a selector. So I'll capture `getTextColors()` as a `ColorStateList` right after `findViewById` and reapply it on enable. This has to happen in view creation, before any disable call can overwrite the colour.

Tests should cover three things. A daily-attendance report must route to the daily-attend analysis and a thousands report must keep its own route. The report type must survive fragment recreation. Toggling the wrong-answers button off and then on must return its original text colours.